The player service injector declares its cache data source factory dependency with an unclear type, u980.u490_2.u570_2, instead of the Media3 CacheDataSource.Factory that the service's field holds. This makes the injection wiring hard to read and check. Every place that injects the player service's cache factory should name the real Media3 type, consistent with the other injectors.

PlayerServiceInjector stores a provider of u980.u490_2.u570_2. That type appears in the cacheFactoryProvider field, the constructor, the static factory method ভ and the field-injection method হ. The annotation on হ names SunoPlayerService.cacheDataSourceFactory as the target. Probably that field is a Media3 CacheDataSource.Factory, so the unclear name only hides what is being injected. The same type is being retyped in PlayerServiceProvider, DownloadManagerProvider and several activity members injectors. This class has to move with them, or the provider types stop lining up.

I use the fully qualified androidx.media3.datasource.cache.CacheDataSource.Factory, which matches the style of the neighbouring nd/vd-style injectors, instead of adding an import. Only the type changes. The native method names, the static registration call and the annotation string stay as they are. Because the methods are native, their registered signatures depend on the parameter types. I still need to confirm that the native side expects the Media3 type. A check should confirm that injecting a SunoPlayerService sets cacheDataSourceFactory to the provided CacheDataSource.Factory instance.